The network window code is hard to read because of terse local and field names. Each host entry keeps its host in a field called `m_H`. The IP check and the port probe both track their result in a flag called `z`. Nothing tells a reader what these hold without tracing every use. The same problem exists in the file sorting comparator. I want these names to say what they mean, so the host-probing logic can be reviewed and maintained easily. Behaviour must stay exactly the same: the same hosts count as valid and the same probe outcomes result.

In `NetworkWindowItem`, the known host is stored in `m_H`. It is used by the constructor, by `GetHostInfo`, by `GetName` (which returns its `m_Ip`) and by `GetItem` (which wraps it in a `RemoteHostItem`). `ValidIp(String)` resolves the name with `InetAddress.getByName`. It starts a flag `z` as false, sets it from `ValidIp(InetAddress)`, and leaves it false on `UnknownHostException`. `TryPort` opens a socket, connects with `C.SOCKET_TIMEOUT`, and sets its own `z` to true only if the connect returns. It swallows `IOException` and closes the socket in `finally`. The only problem is the names. Two unrelated booleans share the name `z`, and `m_H` hides that it is the host.

I'll rename `m_H` to `m_Host`, the flag in `ValidIp` to `valid`, and the one in `TryPort` to `connected`. Each name states what becomes true at that point. Resolving and getting a good probe is validity. A connect that completes is a connection. I'm keeping the flag-plus-return shape rather than returning straight from inside the try blocks. That keeps the edit a pure rename and leaves the catch and finally paths exactly as they are. The field is private, so nothing outside the class can reference it. The accessor `GetHostInfo` keeps its name, so callers are unaffected. I'll do the same in the sort comparator: its `i`, `b0` and `b1` become `result`, `dir0` and `dir1`, to match.

No logic moves. The port order of 445 then 139 and its short-circuit stay as they are, as do the timeout and the unresolvable-name handling. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile check confirms every use of the old names was updated.